Three methods on AnnouncementRemoteSource carry a stray "2" suffix: deletePhoto2, publish2 and unPublish2. This makes the API confusing, because it suggests that other versions exist. Rename them to the plain deletePhoto, publish and unPublish so the class reads consistently, with behaviour left as it is.

AnnouncementRemoteSource wraps sdk.users.announcement. Three of its methods end in "2" for no clear reason: deletePhoto2 forwards photoId to deletePhoto, publish2 calls publish, and unPublish2 calls unPublish. The comment above them says none of these calls go through tryMapException, so their errors reach callers unchanged. The suffix doesn't mark any difference in behaviour, so I'll drop it and give each method the same name as the SDK call it forwards to. The bodies stay exactly as they are, and so does that comment.

I'm not routing these calls through tryMapException as part of this. That would change what exceptions callers see, and it isn't what's asked. Because the methods are public, every call site of deletePhoto2, publish2 and unPublish2 elsewhere in the project still needs a look, and each one must be updated, or the build breaks. I should also check that no method in this class is already named deletePhoto, publish or unPublish, since that would clash. A test only needs to pin down that each renamed method delegates to the matching SDK call with the same argument.